The category and search goods-list job tests stop after checking the sorted results and never check that tapping a product opens its details page. We need coverage confirming that a tap navigates to goods details with that product's id, so list-to-details regressions are caught.

Right now CategoryGoodsJobTest sorts by price, waits for the "/goods" request with cat_id 112, and checks the order of "宠优选 成犬鸡肉配方粮 10kg" and "宠优选 冻干鸡肉粒 22 号". Then it ends. Nothing checks what a tap on an item does. SearchJobTest has the same gap after its price sort. I want to extend both flows rather than write a separate test, because the lists are already loaded and sorted there. Extending them also checks that the id comes from the item at its sorted position and not from a stale index.

In the category test I tap the first item with Ui.tapItem. I use ui.next with list and GoodsDetailsActivity to get the started activity, then assert that its KEY_GOODS_ID extra is 1002. In the search test I do the same, expecting 1010. A default of 0 makes a missing extra fail clearly. This needs the assertEquals and GoodsDetailsActivity imports. The fixture ids for those products probably live in the test host data, so 1002 and 1010 should be checked against it.